In the forbidden-apps list, a row can show no icon at all. This happens when the app's cached icon has since been released from memory. Every row should always show its app icon, and a released icon should be loaded again the same way as one that was never cached.

In onBindViewHolder of ForbidAppAdapter, the code reads item.icon, which is a Reference to a Drawable. If that reference is non-null, it passes iconRef.get() straight to holder.icon.setImageDrawable. Only when the reference itself is null does it ask IconLoader to load the icon, using an IconRequest built from pkgName, id, label and "TABLE_FORBID". A Reference can outlive its referent, though. Once the referent is cleared, get() returns null, the ImageView gets a null drawable, and the row is left blank because the loader branch is never reached.

The fix is to dereference once into a local Drawable and branch on that value. That way a cleared referent and a missing reference both go through IconLoader. I read get() only once because calling it twice could give different answers between the check and the use. The loader call stays as it is. A test should bind an item whose reference has been cleared and check that IconLoader.loadIcon is called for that position. It should also check that a live reference still sets its drawable directly.